LiveGameCardModel hands its card to the LiveGameCard view by writing straight into a public field. Every other property goes through a setter. The view should receive the card through a setter too, so it can own how the card is stored and react when it changes.

Right now `bind` sets the course start time, stars, pking state, category and image through setters on `LiveGameCard`. The card is the one exception: it is assigned directly to `target.card`. The partial-bind path does the same. When `this.card` differs from `other.card` it writes `view.card`, and a comment there points out that the field is public instead of set through a setter. So the view never finds out when its card is replaced, and the field has to stay public.

I'll route both paths through `setCard` on the view. Both paths need this, or the partial rebind stays inconsistent with the full bind. The view side needs a `setCard` that does at least a plain assignment. Other builders are moving to `set…` names as well, so this fits that convention. The comment about the public field becomes stale and should probably be updated. A test should check that both a full bind and a diffed bind with a changed card call `setCard`, and that an equal card skips it.